The XML-to-HTML viewer writes processing-instruction and comment text into the page unescaped. When that text contains markup characters, as in a comment like <!-- <c/> --> or a PI like <?p d<e?>, the browser treats it as HTML. The rendered view is then broken or missing text. The viewer should show these parts literally, the same way element text is already escaped.

In XmlToHtmlHighlighterContentHandler, the processingInstruction path writes `target` and `data` straight to `out` between the literal "&lt;?" and "?&gt;". The comment path also writes the raw `chars` slice between "&lt;!--" and "--&gt;". Only the surrounding delimiters are escaped, so a "<" inside a PI or comment reaches the page as real markup. I'll pass the target, the data and the comment string (built from `chars`, `start`, `length`) through HTMLUtil.encodeForHtml. That reuses the project's existing encoder and avoids a hand-rolled replace of < and >. Wrapping the whole comment string is simpler than escaping each character as it goes out.

One side effect is that encodeForHtml also turns double quotes into &quot;. The XML declaration line at the top of every output now reads &lt;?xml version=&quot;1.0&quot;?&gt;, which suggests it goes through the same PI path. FileViewerTest has two assertions on that header, in job9XmlAsHtmlViewerIndentsTheServiceXml and the profile/settings check, and both need the new form. Attribute values inside <tt> still expect plain quotes, so that output probably comes from a different path that I'm not changing. In HighlighterTest I'll put a "<" into a PI and an element inside a comment, and assert both come out escaped.